Across the app, SharedPreferences lookups such as those for "najva_vpn" and "panah_secrets" pass the bare literal 0 as the mode argument. It works, but a reader has to know what 0 means, and it stands out against code that uses named Android constants. The VPN state sync coroutine has several of these calls, in the DAITA device-cleanup paths and in the protocol lookup. They should say plainly that the files are opened in private mode, with no change to what is stored, read or cleared.

In the VPN state sync coroutine, every getSharedPreferences call passes the literal 0. Two branches drop the DAITA device. Each clears "daita_device_json" from "panah_secrets", clears "daita_device_json" and "daita_row_id" from "najva_vpn", then calls setDaitaEnabled(false) and refreshDevices(). The session-count path reads "protocol" from "najva_vpn", defaulting to "brarovex", to decide whether to skip the limit prompt for "daita". The 0 is Context.MODE_PRIVATE. The code works, but the intent is hidden and a reader has to look up what 0 means.

I'll replace each 0 with Context.MODE_PRIVATE. The value is the same, so the file names, keys, the order of the remove calls and the protocol fallback all stay as they are. I'm not wrapping preference access in a helper, even though the same file names repeat. A helper would touch many call sites and carry more risk. Here the only goal is readability. Context is already used as a type in this file (context2, context4), so the import is probably already there. I should still confirm it compiles.

The same literal appears in MainViewModel's initializers, DeviceRemovalCoroutine, MainDialog and VpnMenuAction. I'll change those in the same sweep so the codebase stays consistent. MainDialog needs an android.content.Context import. While there, I'll switch its setLayout(-1, -2) to the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT constants. There is no behavior to test beyond the existing flows. A quick check should still confirm that a DAITA device drop clears both files and that a missing protocol preference is still treated as "brarovex".